When the hospital history screen's view is built a second time, for example after returning from the back stack, the fragment list grows past five pages because new ones are added each time. A progress dialog can also stay attached after the screen is destroyed. The screen should keep exactly five pages and close any open dialog when it goes away.

In view setup, NewFragmentHosHistory loops from 0 to 4 and creates a NewFragmentHistoryAppointV2 for each page. Each one gets a bundle carrying its query type string, "01" through "05". mFragments is probably a field, so it outlives the view. If view creation runs again while the fragment instance survives, the loop appends another five pages, which duplicates tabs and breaks index-based lookups. Clearing the list first would throw away pages that already exist. Starting the loop at mFragments.size() instead only fills in what is missing. On first creation nothing changes, and on a rebuild the existing pages are reused. I still need to check that the adapter and the tab binding after the loop don't depend on the loop running five times.

onDestroy currently unregisters the receiver and cancels the task, but leaves progressDialog alone. If the dialog is still showing, it outlives the fragment and holds on to the context. Dismissing it when it is non-null and then setting it to null fixes that. Tests should check that the list size stays at five after the view is recreated and that no dialog is left showing after destroy.